On the Edit Payment Method screen for a credit card, flipping the "Available for use" switch on its own does not enable SAVE. A member who only wants to take a card out of use has no way to save that change.

In EditCreditCardFragment, the listener on switchAvailableForUse only stores the new value in mAvailableOnPos. The save button's enabled state is recalculated somewhere else, and checkFieldsForEmptyValues probably does that. Toggling the switch never triggers it, so SAVE stays in whatever state it had. cbSetDefault already enables the button by itself, as its comment says, so the switch should work the same way. I'll have the listener call checkFieldsForEmptyValues after it updates mAvailableOnPos. That reuses the existing enable logic instead of setting the button's state directly in a second place. I still need to check that checkFieldsForEmptyValues treats a changed mAvailableOnPos as an edit. If it doesn't, calling it gains nothing.

The test should cover the complete path. A member opens the Amex card, taps only the switch, and SAVE becomes enabled. After tapping SAVE the edit screen closes, and card 7003 on the server has availableOnPos false.